The alarm and notification helper class casts UnityPlayer.currentActivity to Activity in five places: setAlarm, cancelAlarm, getAlarmList, setNotification and SetBadgeCount. The field is already typed as an Activity, so each cast does nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warning list stays useful. Behaviour must not change: alarms, cancellations, stored alarm lists, notification switches and badge updates should all work exactly as they do now.

Each of these static entry points begins by reading UnityPlayer.currentActivity into a local Activity and casting it explicitly to Activity. The local is then used as a Context: for getSystemService(Context.ALARM_SERVICE) in setAlarm, as the package context of new Intent(activity, AlarmReceiver.class) in cancelAlarm, and presumably for shared-preference access in getAlarmList and setNotification and for the broadcast in SetBadgeCount. Because the field's declared type is already Activity, the cast is an identity conversion. The compiler accepts it and it costs nothing at runtime, but tooling flags it five times over.

The fix is to assign the field straight to the local in all five methods and leave everything else alone. I am keeping the local Activity variable rather than switching to a Context or to getApplicationContext(). Changing the type or the source of the context could subtly alter intent resolution or preference scoping, and that is beyond a cleanup. I am also not inlining UnityPlayer.currentActivity at each use. The local keeps a single read per call and keeps the methods easy to follow.

The one assumption to confirm is that currentActivity is declared as Activity in the Unity player library this project builds against. If some version typed it more loosely, dropping the cast would stop compilation, so I will check that the build still succeeds. Null handling is unchanged: a null activity was never guarded by the cast, and that stays as it is. There is no new behaviour to test. A clean build and a quick run through scheduling, cancelling and listing an alarm, toggling notifications and setting a badge is enough to show nothing shifted.